In the fee message list, if a pull-to-refresh fails, the page number goes back to whatever page the user had scrolled to, even though the list was already emptied. A later load-more then asks for the wrong page and leaves gaps or shows the wrong entries. After a failed refresh, paging should start again from page 1.

Today the refresh handler saves the current mPage into lastPage, then sets mPage to 1, clears mList and notifies the adapter. On failure, onError puts mPage back to lastPage. Load-more needs that rollback, but refresh does not. Because mList is already empty when the rollback happens, mPage ends up pointing deep into the data while nothing is loaded. The next load-more then starts past page 1 and pages 1 through N never appear. The existing comment even admits that mList has already been cleared.

I could skip the clear until the request succeeds, but that changes what the user sees during a refresh. The simpler fix is to set lastPage to 1 on refresh, so the rollback in onError lands on 1 and agrees with the empty list. I'll also update the lastPage field comment so it says only load-more relies on restoring the previous page. The comment claims reload and return also reset it to 1, and I still need to check those code paths. A test should cover this: scroll to page 3, refresh, fail the request, then load more. It should request page 2, following straight on from the reset page 1.